The cart storage factory, like the other DI factories in the app, is written against unclear single-letter types (`yq0.e_2`, `yq0.j_2`, `lv0.a_2`) instead of the standard Dagger and javax.inject interfaces. The factory should speak in the real `Factory` and `Provider` types, so it stays readable and fits the rest of the injection graph.

`CartEntryStorage_Factory` implements `e_2<CartEntryStorage>` and holds a `j_2<CartEntry.Builder>`, which `create` accepts. `newInstance` takes an `lv0.a_2<CartEntry.Builder>` and hands it straight to the `CartEntryStorage` constructor. The constructor has to receive a provider, not a built builder, because the storage fetches a builder lazily when it needs a default entry. So I map `e_2` to `dagger.internal.Factory` and `j_2` to `dagger.internal.Provider` through the imports. For `newInstance` I use a fully qualified `javax.inject.Provider`, since the short name `Provider` already means the Dagger one.

This has to move together with `CartEntryStorage`, whose field and constructor must take `javax.inject.Provider`. `CartEntryBuilder_Factory`, `CartProcessorFactory` and the other factories get the same mapping. Any remaining reference to the old types elsewhere still needs a look. A test should check that `get()` passes the provider through without calling it, and that the stored provider is the one given to `newInstance`.